The application's accessors for the signed-in user and the remote config have vague names. "Config" is easy to confuse with the config the VPN service starts with. Callers, including purchase handling, should use clearer, consistent names with no change in behaviour.

PurchaseManager reads the signed-in user in two places. When it builds the pay result, it puts the value of xSocksApplication.getInstance().getUser().getUser() under "user". After a verified purchase, it assigns app.getUser() to user and marks that user as VIP. It also parses the subscription list from getConfig().getString("subscribe_list"). The application class is renaming these accessors to getCurrentUser and getRemoteConfig. The reason is that "config" now also names the VPN start config, which is the selected server serialised as JSON. I am doing a straight rename rather than leaving the old names as aliases. That way the compiler flags every caller, and no ambiguous name survives.

This is purely a rename. The same user object and the same remote key are read, and the logic around them stays as it is. Other callers need the same rename, for example VpnHomeFragment in refreshUserAndServer, refreshVipTime and the coins tip, along with any remaining references across the project. A test should check three things: the pay result still carries the same "user" value, the subscription list still parses from "subscribe_list", and the VIP flag lands on the current user.